Tests sharing the base test class can leak state or fail intermittently. Teardown clears the AppPrefs singleton and other statics, then destroys the service. Pending main-looper work that runs on destroy can then read AppPrefs after the reset. Teardown should leave every test starting clean.

Right now the @After method resetStatics nulls the static "instance" fields of AppPrefs and Dexter through ReflectionHelpers. It resets flags such as MainActivity.autoDetectLocation, BaseWidget.isLoading and BaseWidget.updateClockOnly. Only after all that does it call service.destroy(). Destroying the service drains what is still queued on the main looper, and those tasks may read AppPrefs. So they either see a cleared singleton, or they probably build a fresh instance that then outlives the test. That defeats the reset, which exists because singletons survive across tests in Robolectric's sandbox.

The fix is to destroy the service first, still guarded by the null check, and then clear the statics. I prefer reordering over making AppPrefs tolerate a null instance. The teardown order itself is the bug, and this keeps production code untouched. I'll leave a short comment explaining why the order matters. A good test runs two tests back to back with a service that has pending looper work touching AppPrefs, and checks that the second test sees a clean AppPrefs instance.